The end-to-end API tests can only send a raw request and hand back the response body. Every test must check the result code itself, work out how to get an SMS verification code, sign in as the seeded admin, create a shop, and make account names and phone numbers that don't clash. That setup gets copied into each test. The test database name is also fixed, so two runs cannot use separate schemas. I want shared test support so that scenario tests stay short, and so that the database name can be overridden from outside while keeping today's default.

Today the base class boots the whole application on a random port against a fixed `yumi_nail_test` schema. It exposes `exchange` and `call`, which return the HTTP response or its Result body, and it autowires an `ObjectMapper` that nothing here uses. Every test therefore deals with the Result envelope itself and builds its own users, shops and tokens. For the tests I'm about to write (back-office sign-in, user accounts, permissions), that would mean a lot of repeated scaffolding.

The first building block is a pair of assertions over the envelope. `ok` asserts code 200 and returns `data`. `error` asserts code 500 and returns `message`, so a test can compare the exact text the service answers with. Both put the method, path and full result into the assertion description, so a failure shows what came back rather than only "expected 200". Access-denied cases still go through `exchange`, because they show up as an HTTP status and not as a Result.

The SMS code is the awkward part. The service never returns it; it stores it in Redis under `verification:code:<phone>`. So I swap the unused `ObjectMapper` for a `StringRedisTemplate` and read the code from that key. The service also keeps a resend marker under `verification:send_time:<phone>`, and some scenarios send twice to one phone within a minute. So the helper deletes that key before sending. This leaves the cooldown itself testable: a test can send once through the helper and then post directly, expecting the refusal.

Signing in to the back office depends on state. The seeded admin can sign in without a shop and gets only shop permissions, but once any shop exists, a sign-in without `shopId` is refused. So `createShop` lists shops anonymously and signs in to the first one if there is one, with no shop otherwise. `backOfficeLogin` builds its body in two branches because `Map.of` throws on a null value, so a null `shopId` has to be left out rather than passed through. `createUser` has the same limitation, but every caller there passes a real shop. `customerToken` runs the real flow: register by phone and code, then sign in by password.

The tests share one database that is only reset once per run, so the data has to be made unique. `unique` combines part of `System.nanoTime()` with an atomic counter, so two calls in the same instant still differ. `newPhone` draws eight random digits after `139`. A clash is possible but unlikely, and I accept that over keeping a registry. The datasource URL takes the schema from `${TEST_DB_NAME:yumi_nail_test}`, so the default stays the same and another run can point somewhere else.

`BackOfficeSignInTest` needs a fresh installation with no shop, so it carries `@Order(1)`. Whether a class orderer is configured so that this actually runs first still needs a look. If another test creates a shop before it, its first scenario fails. The tests should pin down several things: a wrong password gives its message, a no-shop admin holds exactly `shop:view` and `shop:create` and gets 403 elsewhere, sign-in without a shop is refused once a shop exists, a customer cannot enter the back office, a second code send within a minute is refused, the code is six digits, and a refresh with an access token is rejected.